In the SMS code presenter, the small private holder that carries a phone number and operation type to the background handler is named as though it were the request itself. It sits right next to `SendSmsCodeRequest`, the class that actually sends the code, and the two are easy to confuse. The holder should get a name that says it only carries the destination and operation type. Sending behaviour must not change.

Today `sendCodeTo` shows the phone and the loading state. It then fills a private static `SmsRequest` with `phone` and `optType` and posts it as `msg.obj` with `what` 17. In `handleBackgroundMessage`, case 17 checks `instanceof SmsRequest`, casts it, and passes its fields to `SendSmsCodeRequest().sendCode("", "", phone, optType)`. On success it sends UI message 32. The holder does no requesting. It is only the target of the send: which phone, which operation. Calling it a "request" beside a class that really is the request makes the handler read badly. So I'll rename it `SmsTarget`. I'll also update the local variables and the Javadoc on `sendCodeTo` that names it. This fits a wider naming tidy-up, where the pay callbacks in `MessageUtil` move from `on…` to `dispatch…` names.

I could reshape the hand-off instead, for example by putting `optType` in a message argument, but that is a behaviour change and not what I'm after. A plain rename keeps the message protocol the same. The class is private, so nothing outside this presenter refers to it. The risk is internal. The `instanceof` check and the cast in case 17 must be renamed together with the construction in `sendCodeTo`. If either is missed, the presenter no longer compiles. A test should pin down that calling the send path still results in `sendCode` receiving the given phone and operation type, and that a successful send still produces UI message 32.